The result handling for the main activity's permission requests and picked Uri calls unclear helpers, L2.j_2.f and L2.j_2.a, for its parameter null checks and its equality tests. Anyone reading it has to go and look up what those helpers do. This code should use the standard, self-explanatory Kotlin runtime calls so its intent is obvious on sight. The same cleanup should run across the other screens and callbacks that use these helpers. Nothing the user sees should change: toasts, scheduling and reminder handling must behave exactly as they do now.

ResultHandler switches on a type value. For 0 it reads a Boolean and shows a long toast when notification permission is denied. For 1 it takes a permissions map and treats fine or coarse location as enough, provided the map entry equals Boolean.TRUE. In that case it runs mainActivity.scheduler, but only if the scheduler is set. Any other value takes a Uri, and a null Uri or a missing reminderHandler is ignored. Every branch first calls L2.j_2.f on its arguments with a name string such as "this$0" or "permissions". The location test compares with L2.j_2.a. From the way they are used, these look like a parameter null check and a null-tolerant equality, but the names give no hint of that.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument names. A small local wrapper with a clearer name would also work, but it would be one more thing to learn. The Kotlin runtime calls are what any Kotlin reader already knows. I probably still need to confirm that L2.j_2.f and L2.j_2.a really match those semantics before swapping. The key case is areEqual with a null left side: an absent map entry has to compare as false, so a missing entry still counts as not granted.

The same swap applies elsewhere. In PrayerCountCard and PrayerProgressContent it covers the scope checks and the composer key comparisons, and x2.j_2.a becomes Unit.INSTANCE. In SettingsCallback, L2.j_2.i becomes Intrinsics.throwUninitializedPropertyAccessException. Each file needs the import. Tests should pin down four things: a denied notification permission still toasts; fine-only, coarse-only, neither, and absent entries each decide correctly whether the scheduler runs; a null scheduler is harmless; and a null Uri does nothing.